Several small helpers, including the two timestamp formatters in CommonUtil, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should read as direct returns, with exactly the same output as before.

In CommonUtil, both timestamp helpers build a SimpleDateFormat, format the current time into a local (systime or ftime), and then return that local. The variable has no other use: nothing inspects it, logs it or changes it. The same pattern appears in FileHelper.get_shared_prefs, which also starts with a throwaway empty-string assignment, and in the SPUtil getters for the oil code and car name. I am cleaning all of them together so the warning goes away everywhere at once, not one file at a time.

I am only inlining the expression into the return statement. The formatter construction and its pattern strings stay exactly as they are. Whatever the existing comment says about "hh" is a separate issue and is out of scope here. The SPUtil getters must still return null when nothing has been saved. A test should check that each helper returns the same values as before: the formatted length and layout for both time patterns, the shared_prefs path for a given filename, and null from the SPUtil getters before saveData has been called.